The base activity's toast helper is named `showToast2`, which reads like a leftover variant and gives no hint that it is the single, ordinary way an activity shows a short message. Every screen that reports a presenter message, a cart warning or an error calls it under that odd name. The wanted outcome is one plainly named toast helper on the base activity, used by all activities, with no change to what users see. This keeps the shared API readable and easy to find for future screens.

Today `BaseActivity` defines `showToast2(String msg)`, which simply forwards to `ToastUtils.showToast(msg)`. Subclasses call it all over: in `ProductCartActivity` it reports "不能再少了" when the stepper hits a quantity of 1, the sale-window checks against `System.currentTimeMillis()/1000`, "请选择商品", the insufficient-balance message, and the texts passed to `showMessage` and `showCartError`. The "2" suffix carries no meaning that the body reflects, so it only makes the helper look like a secondary option.

I am going to rename the base method to `showToast` and not add a new method alongside it while keeping the old one. Two names for the same one-line forwarder would keep the confusion alive and invite mixed usage. A rename in place forces every caller to move at once. The cost is touching many activities: `ProductCartActivity`, `ProductListActivity`, `SignActivity`, `VerificaActivity`, `GlobalDialogActivity`, the club, coupon, recipe and audio screens, and more. Every call site has to change, or the build breaks. Before renaming, I need to check whether any subclass already declares its own `showToast(String)`. A silent override could change behaviour, and a clash with a different return type would fail to compile. Fragments or helpers that might call the old name through an activity reference also need a look.

Behaviour should not change. Each call keeps its message text and its position relative to `dismissLoadingDialog()`, and the `TextUtils.isEmpty` guard in `showCartError` stays. A full compile is the real test here. Beyond that, one check that a cart path, such as an unstarted sale, still toasts the same text confirms the forwarding still works.